The checkout screen crashes or shows wrong data in several situations. It can open before the restaurant id is read from the cart. Adapter data is changed from background threads, which causes intermittent crashes. Logging an offer error with no message crashes the app. Checkout reports "no slots" when only some days are empty. Increasing a variant item's quantity drops its product discount. Offer text can crash when the qualifying menu item is missing. Checkout should load reliably, show correct slot availability and prices, and stop crashing while offers and suggestions refresh.

Today onCreateView starts a thread that reads res_id from the cart DAO and then calls firstMethod right away on the UI thread. firstMethod schedules its work with a plain Handler, so res_id can still be unset when that work runs. I'll move the firstMethod call inside the thread, after the DAO read. That makes the ordering hold, but firstMethod is then called on a worker thread with no Looper, and new Handler() would throw there. So the handler has to be built on Looper.getMainLooper(). The delayed work starts activities and touches the UI, so it has to run on the main thread anyway.

Several places change the adapter's backing list, feed, off the main thread. The suggested-items thread adds to suggestedMenuItems and feed directly, then posts only notifyDataSetChanged. I'll collect the matches into a local list on the worker. Inside runOnUiThread I'll call removeSuggestedMenuItems again, then fill suggestedMenuItems and feed, so a second run that overlaps the first doesn't leave duplicate headers. The offer AsyncTask also loops over feed and removes free items in doInBackground, and adds product-offer items to feed there too. I'll move the feed cleanup into onPreExecute. I'll leave the freeItems.clear, the cartOffer reset and the offerApplied reset in the background. In the background I'll add the offer item to freeItems and not to feed. I still need to check that freeItems is merged into feed on the UI thread later, probably in onPostExecute or the follow-up callable. If it isn't, the free item will quietly disappear from the list. The removal task has the same problem, so its clearing of freeItems, freeCartItemArray and feed moves wholly into onPostExecute, ahead of nextThing. doInBackground then just returns null. A more thorough fix would rebuild the list in one place, but for now keeping each change on the main thread is enough.

isSlotsAvailable returns false as soon as today, tomorrow or dayaftertomorrow is empty, so it demands slots on all three days. The method's name and the closed-restaurant path it feeds mean "any slot exists". I'll flip it to return true on the first non-empty day and false only when all three are empty.

When adding from a variant, Menu_price is set to variant.orginal_price with no discount. I'll apply item.getProductPercentage(), subtracting orginal_price times the percentage over 100. I should check the types. If orginal_price and the percentage are both integers, the division truncates, and that should match how prices are worked out elsewhere in the fragment.

Two small crash guards are also needed. Log.e throws when given a null message, and ANError often has no localized message, so I'll wrap it in String.valueOf. The offer description calls findMenuItemById(offer.menu_id).menu_name after checking only offer_id. I'll require both lookups to be non-null before building the text. If either is missing, the builders stay empty, as they already do when offer_id is missing.

A test should check that isSlotsAvailable returns true for each single non-empty day and false only when all three are empty. It should check the discounted Menu_price and Total after a variant quick-add. It should check that no free-item or suggestion header appears twice after repeated refreshes. It should also check that an ANError with a null message is logged without a crash. A UI test that opens checkout with a populated cart should confirm that res_id is set before the delayed flow runs.